Two problems in the main screen need fixing.

When the phone's location resolves to an address that has only a province, with no city or street (which is common), the location update fails. The stored region, city and neighbourhood keep their old values. Instead, the missing parts should become empty and the region should still be saved.

In the chat room list, a row that is scrolled and reused for a room without a profile photo can later show the photo of the room it showed before. Each row must show only its own room's picture.

The address bug is in `MainActivity`'s GPS update. It reads the first `Address` from the `Geocoder` and calls `getAdminArea().toString()`, `getLocality().toString()` and `getThoroughfare().toString()`. Any of these getters can return null, and a province-only result returns null for locality and thoroughfare. The call then throws before `MyApplication.setLocation`, `setCity1` and `setCity2` run, so all three values stay stale. The fix is to take each part only when it is non-null and otherwise use an empty string. I considered skipping the update when a part is missing, but that would keep a stale city after the user moves somewhere the geocoder describes more coarsely. Empty strings say plainly that the part is unknown.

To pin this down I extend `locationFix`. After the first fix settles, I point the fixed geocoder at the same coordinates with "경기도" and nulls, call `main.updateGpsLocation()` again, and wait until city2 is empty. Then I check that city1 is empty and the location is "경기도". Two things still need a look: that `updateGpsLocation` can be called from the test, and that the test geocoder's `locatedAt` passes nulls through instead of substituting defaults.

The photo bug comes from row recycling in the chat room list adapter. When a row is bound to a room with a photo, Picasso starts a load into that row's `ImageView`. If the same view is then bound to a room without a photo before the load finishes, the adapter probably just skips Picasso. The pending request stays tied to the view, and when it completes it paints the other room's picture. Setting a default drawable alone does not help, because the late result would still overwrite it. The binding has to cancel any request on the view, or route the no-photo case through Picasso so that the new request replaces the old one. Either way the view should then get a placeholder. The assertion reads the drawable's class, so the drawable must not be null.

The test needs that race to happen reliably. I register a peer whose `profile_img_url` points at an image on the test server, and have that peer and a plain peer each send a message. Then I broadcast the list refresh and wait for two rows. Room order is not fixed, so I look up which index has the photo. I bind a fresh row to the no-photo room, give its image a 60×60 layout, bind it to the photo room, then rebind it to the no-photo room.

The layout step matters. A sized view lets a `fit()` load start immediately instead of waiting for a layout pass. That assumes the adapter uses `fit()`, which I should confirm.

To know when the stale load would have landed, I fire a control load of the same URL with `fit()` and `MemoryPolicy.NO_CACHE` into a separate sized `ImageView`. That load should complete with or after the row's. Picasso delivers results to the main thread in batches, so I idle the main looper in 50 ms steps until the control has a drawable. Then I assert the row's drawable is not a `PicassoDrawable`.

I also need to check that the fake server actually serves `img/p.png`; otherwise the control load never completes and the wait times out.